The school-roll form test does not check that the chosen school ("示例市第一小学") shows in the school field after returning from the school picker. Its last check on the "请选择地区" toast after tapping commit is also unreliable. The test should cover both.

The test opens the school list, taps "示例市第一小学" and feeds the picker's result back into the form with receiveResult. It then goes straight on to grade and class, so nothing shows that the form actually took the result. I want an assertion right after the result is delivered: the form's R.id.tv_school TextView should read exactly "示例市第一小学". That pins down the hand-off between the two activities, which is easy to break quietly.

In the validation test, tapping btn_commit with no region set should show "请选择地区". The current code reads ShadowToast.getTextOfLatestToast() immediately. The commit path probably posts its toast asynchronously, so that read can still see the earlier "请先选择地区！" toast. I will poll with waitFor until the latest toast equals "请选择地区", as other checks in this suite already do. I will keep the earlier synchronous assertion on the rl_school click as it is.